Several local variables and parameters in the growth-phase screens have meaningless names. In the adapter's value-plus-unit styling method, the joined text is called `s` and the unit position `indexOf`. Related holders and helpers use names like `str1`, `index2` and `id1`. This makes the span code hard to read and easy to break. The wanted outcome is clearer names that say what each value holds. Rendering and routing behaviour should stay exactly as it is now, so no visual or navigation change should result.

In GrowthPhaseDetailAdapter the styling method builds the value, a space and the unit into a string called `s`. It wraps that in a SpannableStringBuilder and applies dark, bold, 14dp spans to the value part. It then finds the unit with `s.indexOf(unit)`, stores the result in a variable named `indexOf`, and applies grey, normal, 12dp spans from there to the end. A local named after the method it holds the result of, next to a one-letter string, makes the span bounds hard to follow. I'm renaming `s` to `fullText` and `indexOf` to `unitStart`. PhaseContentHolder uses the same idiom, so I'm using the same two names there, and PhaseDescHolder's `s` becomes `unitStart` too. That way the three spots read alike.

This is a rename only. I'm not changing how the unit position is found, even though the existing comment notes that first-match `indexOf` can land inside the value when the value contains the unit text. Fixing that would change behaviour, which is out of scope here. The comment stays so the quirk remains documented. The same rename pass covers a few other unclear names. `str`/`str1` become `value`/`fullText` in setHighlightedText. `content1` becomes `text` in the keyword holder. `index2` becomes `avatarIndex` in the avatar layout, and its javadoc @param needs updating to match. In the router, the constant-looking parameter becomes `source`, and `id`/`id1` become `albumId`/`type`. The comments that mention the old names get updated too, except the unit-lookup comment in setHighlightedText, which still says `str`.

Nothing observable should change. The early return on empty input and the span colours, sizes and ranges stay the same. A useful check is a test that renders a value such as "350" with "词" and confirms the bold span covers 0..3 and the grey span covers 4..5. That result should be the same before and after the rename. The build compiling cleanly is the main confirmation that no reference was missed.